The util module exposes every global accessor twice: once as a function (getApplication, getSession, getUserData, getUserProfile) and again as a top-level property (application, session, userData, userProfile), each with a JvmName override. Two spellings for the same thing make it unclear which one to use and clutter call sites, and the property named application is easy to confuse with Android's own application member. I want a single way to reach these globals, the function form. Everything that uses the property form, including PasscodeFlowTest, has to keep compiling and behaving the same.

Right now the util file defines getSession() and its siblings, and under a comment saying they exist for callers that read them as properties, it also defines session, application, userData and userProfile. Each of these just calls the matching getter and has an @get:JvmName annotation. PasscodeFlowTest is one of those callers. It imports lv.belririo.app.util.session and uses it everywhere: setExpired2 in passcodeLogin, clearing profile, reading profile?.email and isExpired(), and waiting on listeners.hasObservers() in the home-overlay test.

The simplest fix is to delete the four property aliases and move callers to the functions. I could keep the properties and drop the functions, but the functions are what the rest of util is written in. getUserProfile, for example, is defined through getApplication().session. The properties are also the thinner layer, so removing them takes out the duplication with the least disruption. The JvmName annotations kept each property's getter from clashing on the JVM with the function of the same name, such as getSession. Once the properties are gone they go too, so any Java caller that relied on those names still needs checking.

In the test file the work is mechanical. I swap the import to getSession and replace each bare session with getSession(). Because the property only ever returned getSession(), behaviour should stay the same. One thing to watch is the inner getApplication().session inside util. That is a member of the application class, not the removed top-level property, so it stays. I need to search the whole project for other imports of lv.belririo.app.util.session, application, userData and userProfile. Kotlin call sites fail to compile if they are missed. I also have to be careful that a bare application inside an Activity or Fragment may already resolve to Android's own member rather than the util one, so each of those has to be judged individually.

No new behaviour needs testing. The existing PasscodeFlowTest cases are enough to pin it down: wrong then right passcode re-authenticating with the same biometrics key, biometric success clearing expiry, and the home overlay appearing on expiry and falling back to LoginActivity after clearPasscode. They should compile and pass unchanged against getSession(). A full build catches any leftover property references.